Right-clicking a placed bluebright chest in the Everbright should open a chest menu: 27 chest slots plus the player's 36 inventory slots. Items put into a chest slot through that menu must end up in the chest's block entity. Likewise, an empty flower pot should take a single bluebright sapling from a stack in the main hand and become a potted bluebright sapling. Using the potted sapling with an empty hand should give the sapling back and leave an empty pot. Using the pot while holding turquoise stone must do nothing. Players rely on these everyday interactions, so they should work and be covered by tests.

The existing chest test only checks that calling createMenu on the chest block entity leaves the stored items alone. Nothing drives the block's use path the way a click does. I want tests that go through the block's use method with the main hand, exactly as the game does, and then inspect the open container and the world. A small helper fits: it reads the block state at the position and calls its use method with a null hit result. The null is acceptable only if neither the chest nor the pot reads the hit, and that still needs a check.

For the chest, I expect use to return CONSUME on the server side. I also expect the player's open container to have 27 + 36 slots. The test places three cherries on the cursor and does a PICKUP click on slot 26, the last chest slot. Then it reads item 26 from the SkyChestBlockEntity and checks it is a cherry with count 3. This confirms that the menu's slots are backed by the block entity itself and not by a copy. If the chest opens a generic container over a separate inventory, this is the place it fails. Whatever wiring makes the block open its menu on use belongs in the other changed files.

For the pot, the sequence of steps matters. The player holds two saplings. After use, the pot is potted_bluebright_sapling and the hand holds one sapling, so exactly one is consumed. Next the hand is emptied and the pot is used again. The sapling's item should come back with count 1, and the block should be a plain flower pot again. Finally the player holds two turquoise stone and uses the pot. The pot must stay empty and the stack must stay at 2. That last case guards against a mapping that would accept any block item.

For the pot to know the sapling, the bluebright sapling probably has to be registered with the vanilla flower pot as the content of potted_bluebright_sapling. That registration belongs with the other changes and needs confirming there. Creative mode would skip shrinking the stack, so the test's counts assume that BossAiTest.player makes a survival player. I'll verify that.

The test needs the imports for ClickType, Container and ActionResultType. The cursor stack is set through the inventory's carried-item setter. Both tests use the same position, (3, 64, 3), in the Everbright world from StartedMod. Because the world is shared, the blocks placed by the two tests could overlap. Each test sets its own block first, so the earlier state should not leak, but I will keep that in mind.